Setting the exposure on a UVC camera has no effect: the controller accepts the value but never passes it to the device, so manual exposure cannot be used. Manual exposure should work once auto exposure is off, and a test should catch any regression.

Today `UvcCameraController.setExposure` checks that the camera is open and then does nothing, so the value is dropped before it reaches the camera. The fix is to forward the progress value to the helper as a model value. The other camera controls probably already use that same path, so following it is better than adding a separate control route.

What I need to pin down is the end-to-end path in `UvcCameraTest`. The test already opens the camera, takes a picture and waits for 640×480 preview frames. Once frames are flowing, I turn auto exposure off through `setParameter(0, CameraParam.AutoExposure)`, then set exposure to 70. The order matters, because a manual value is probably ignored while auto exposure is on. I then assert through `getCameraManager()` that `isAutoExposure()` is false and that `getExposure()` returns 70. I still need to confirm whether that getter reads from the device or from a stored field. If it only reads a stored field, the test would pass even when the value never reaches the camera.